Leaving the weather screen while a refresh is still running, or while a delayed background update is queued, can crash the app. Work that finishes or comes due after the screen is destroyed should be quietly dropped, not touch torn-down state.

In onDestroy the activity closes dbHelper and sets it to null, then removes itself from App. The refresh task's onPostExecute still runs afterwards on the main thread. When located is false it calls dataLoaded() and fragment.refreshData(), and those probably reach dbHelper, so a late result can hit a null. The same problem applies to messages already posted on the activity's handler. The delayed background build and any pending background change would fire against a screen that is gone.

Cancelling the AsyncTask in onDestroy is one option. But I would need a reference to every running task. A null check on dbHelper at the top of onPostExecute is simpler and covers every task, because dbHelper being null already means the activity is destroyed. For the handler, I call removeCallbacksAndMessages(null) before super.onDestroy() to drop every queued message and runnable. Other places that use dbHelper from callbacks still need a look. A test should destroy the activity while a refresh is pending, let the refresh finish, and check that nothing crashes and no queued handler work runs.